The group monitor is out of step with the session, server-set and group classes it relies on. Remote group lookups still authenticate with the account's login name and token, while sibling code (the config updater, contact manager, profile screen) passes a permissions object's pending-member and member id lists to ChatApi. Local group loading, the all-groups listing and the per-contact volume check also use accessors those classes no longer share. The monitor should fetch, cache, list and permission-check groups the same way as its sibling code.

Today fetchGroupRemote calls ChatApi.getGroups with the session id plus the account's login name and login token. On a cache miss, getGroup falls back to the server set's loadGroup and caches the result. getAllGroups returns loadAllGroups. hasVolumeFor reads the group's volumes map and asks the account's checkAccess. The sibling classes now pass a permissions object's getPendingMemberIds and getMemberIds to ChatApi. They also read from the server set through getters such as getAppConfig, getUserRecord and getContact. So this class has to follow the same shape or it drifts from the rest of the client.

I keep each method's behaviour and only move it onto the current accessors. For the group query, the group-scoped permissions on the network info are the natural source, matching how the config updater feeds group permissions into getGroupsByIds. The admin permissions are what the contact code uses for users. The server-set reads become getGroup and getGroupList. The volume check reads the group's getMembers map and asks the group permissions' hasLevel. The null and failure handling in fetchGroupRemote, the synchronized cache fill and the local-load log line all stay as they are. I could add a separate group-loading layer, but that buys nothing for what is a straight realignment.

One oddity I'm not touching here: hasVolumeFor looks the group up by contactId and tests membership by contactId, but reads the value by groupId. That needs its own look. Tests should pin down that fetchGroupRemote passes the group permissions' pending-member and member ids and still returns null on a failed response. A cache miss should load through the server set and store the group. hasVolumeFor should delegate to hasLevel only when the member key is present.